The message list screen's component provider is still typed against the old message-tab component. PreRideComponent now hands out the messages component's builder through messageTabComponent(), so this provider's parent type no longer matches what its parent produces. It should build the message list graph from the renamed messages component so the chain stays consistent and compiles.

Right now MessageListComponentProvider extends ComponentBuilder with MessageTabComponent as its parent type. Its createComponent takes a MessageTabComponent and calls messageListComponent().build(), and getParentComponentBuilder returns a new MessageTabComponentBuilder. PreRideComponent now exposes messageTabComponent() as returning injector.MessagesComponent.Builder, so the parent graph is a MessagesComponent. The generic parameter, the createComponent argument and the parent builder's return type all have to move to MessagesComponent, along with the import and the class comment. This matches the other type renames going on, such as SplashComponentBuilder moving to SplashComponent and RootComponentProvider to AppComponent2.

I'll keep MessageTabComponentBuilder as the returned parent builder rather than renaming it here. That only works if it is now declared as a ComponentBuilder of MessagesComponent; that still needs a look. MessagesComponent should also still expose messageListComponent(), which needs checking too. The scopes under RideExtraScreen stay as they are. A test should build the message list component through its parent chain and check that the parent type and scopes line up.